The JS lottery screen (U14) has no way to reach the welfare API through the native data bridge. Today the bridge only serves fixed account reads that take nothing but a generation, so any other operation comes back unavailable. The screen needs to list the campus's lotteries, the account's entries and its wins, enter a lottery, and send a win's fulfilment choice, using the operation names welfareRead, welfareEnter and welfareFulfill. An entry must keep the participant-intent record consistent, including when the server refuses it. Requests for a stale generation or an arbitrary path must be refused.

Right now `handle` looks the operation up in `READS`, and anything missing there fails with UNAVAILABLE marked retryable. A known read then insists that the request's keys are exactly `generation`, a number. It runs the raw API call and checks that the session's generation and token have not changed meanwhile. It answers `{json}` built with `GSON`. That shape suits account reads, but every lottery operation carries more than a generation: a path, an activity id, an idempotency key, a body or a win id. So the screen has nothing it can call.

Adding lambdas to `READS` would not work, because of the strict key-set check and because a `READS` entry only gets `(ZalletiaApi, SessionState)`. It never sees the request. An entry also has to do more than an API call. It has to store the participant intent with `RaffleCoordinator` before posting. On success it hands the answer to `confirmRegistration`, and on a refusal to `handleRejection` with the server's error code and HTTP status, so the coordinator clears the intent. So I'll send the three names in `WELFARE_OPERATIONS` from the top of `handle` to a separate `welfare` function and leave the read path alone. The coordinator comes from `ApiClientFactory(this, 1)`, which the code describes as mode 1 producing a `RaffleCoordinator`.

Inside `welfare`, a missing, non-numeric or mismatched generation is INVALID_REQUEST and not retryable, because JS is holding an old generation. A signed-out session is UNAVAILABLE and also not retryable. Calls go out with the bearer token and the account's language. Reads also pass the campus id, while entry and fulfilment send null for campus, as ZalletiaApi's welfare calls do. welfareRead accepts only paths matching `WELFARE_READS` in full: `welfare-lotteries`, `me/welfare-lottery-entries` or `welfare-lottery-wins`. It does not hand `getDynamicUrlPlatform` whatever string JS sends. The body map is flattened to string values with `toString` before it goes into the request and into the intent's JSON tree.

On a refused entry I catch `retrofit2.HttpException`. I read `error.code` from the envelope in the error body inside `runCatching`, so an unreadable body just gives a null code. I pass that code and `e.code()` to the coordinator and answer INVALID_REQUEST. A successful entry with an empty answer is confirmed with an empty `JsonObject`. Fulfilment calls `updateLotteryFulfillment` with the win id. Like `handle`, all three answer `{status: success, value: {json}}`, with `{}` when the data is null.

I also need the two constants next to `GSON` in the companion. And I need a Robolectric test against the local backend, with the test key store installed, because the intent is stored encrypted under the app's key-store key.

The test should pin down the whole happy path: a lottery posted to the backend shows up in welfareRead of `welfare-lotteries`, welfareEnter answers with its `activityId`, and `me/welfare-lottery-entries` then shows it as `entered`. It should also cover refusals. A generation one ahead is INVALID_REQUEST for both read and enter, and so is a read of `me/profile`. Entering a lottery the backend does not hold is INVALID_REQUEST, and afterwards the participant record has an empty `pending` and no entry is recorded. That last check shows the coordinator got the rejection and cleared the intent it stored first.